The fragments in this package reach their host activity through a top-level extension property, lifecycleActivity, declared in the gallery fragment's file. It only returns Fragment.activity, so it adds nothing but a second name for the same thing. Other fragment files depend on it, and in some places they also cast it with "as Context?". Readers have to find where it is declared to learn what it is. Please drop this alias and have every fragment use the standard activity property directly, with no change in behaviour.

At the top of the gallery fragment's file there is a public extension property, Fragment.lifecycleActivity, whose getter returns activity. Its doc comment calls it the host activity "under the name that the fragments of this package read." GalleryFragment uses it everywhere it needs a context or activity: creating the SplitInstallManager, toasts, layout managers, the adapter, FileProvider URIs, ShareCompat, menu inflation, dialogs, MediaScannerConnection callbacks and LocalBroadcastManager registration. Trimvideos and Recodedvideos use it the same way. Because it is top-level and public, it is shared across files, and that is the only reason those other fragments compile.

The property does nothing except give activity a different name. The name also hints at lifecycle awareness it does not have, and a reader has to track down this file to learn that. Since it is only an alias, the fix is mechanical: delete the declaration and write activity at each use site. Nullability stays the same, because activity is FragmentActivity?, the same type the alias returned. Every existing !! remains where it is and fails in the same cases as before. The cast "lifecycleActivity as AppCompatActivity?" becomes "activity as AppCompatActivity?", which is the same cast on the same value.

The other option would be to keep the property and mark it deprecated, or make it private to this file. Keeping a deprecated alias means a second cleanup later. Making it private would break the other fragments anyway. Removing it in one step, across the files that read it, is simpler and leaves nothing behind. After the deletion, any use site I miss becomes a compile error, so nothing can keep using it silently.

Other files have to change with this one. In Trimvideos and Recodedvideos every lifecycleActivity becomes activity. In several places they write "lifecycleActivity as Context?", for the layout manager, the item decoration, SuperMediaRecycle and a toast. Those casts become unnecessary, because a FragmentActivity? is already a Context?. I can pass activity straight in and drop the android.content.Context import from both files if nothing else uses it. I still need to search the whole project for any other reader of lifecycleActivity, such as adapters or dialogs in other packages. The compiler will catch any I miss, but I would rather find them first.

One edge case: activity is still read inside asynchronous MediaScannerConnection callbacks with !!, so a detached fragment would crash there. That is unchanged, and this refactor neither fixes it nor makes it worse. The same applies to unregister() calling LocalBroadcastManager.getInstance(activity!!). Fixing the detach risk belongs in a separate change. The useless Intent(Intent.ACTION_VIEW, uri) expression in openTrimmingActivity also stays as it is.

No unit test can really pin this down, because the change does not alter behaviour. The checks that matter are that the project compiles with no remaining references to lifecycleActivity, and that the gallery and both list fragments still run their main paths: opening the list, toggling grid and list views, sharing or playing a file through the FileProvider, renaming, deleting and launching trimming. A quick instrumented smoke test of each fragment's onCreateView and menu inflation would confirm the activity is still resolved correctly.